In the Q&A comment messaging screen, the send button's enabled state does not reflect the text already in the reply field when the view is set up, so it can start out wrong. Also, the fragment keeps its view binding after the view is destroyed. Both should be fixed.

In onDestroyView the fragment detaches the view model and removes observers on comments, then calls super.onDestroyView, but it never clears _binding. The fragment can outlive its view, so it keeps holding the destroyed view hierarchy. Clearing _binding after super.onDestroyView follows the usual nullable-backing-field pattern and lets that hierarchy be collected. I'll probably check whether anything still reads binding after that point, such as a late callback.

In the setup block that wires the send action to viewModel.sendReply, nothing syncs the button to the field's current contents at first. enableSendMessage probably runs only from a text-change listener, so text restored or prefilled before that listener fires leaves the button stale. I'll call enableSendMessage(binding, binding.autoCompleteTextField.text.isNotEmpty()) once at the end of setup. I keep isNotEmpty, not a trimmed check, because the reply is sent exactly as typed. A test should pin down that the button is enabled when the field starts non-empty and disabled when it starts empty.